The view holders that use `TitleBinding` read the category, time, publish-date text and publish-date container by name, but the binding only exposes `rootView` and `title`, so the holders cannot reach those views. The binding needs to expose them under the names the holders read.

Right now `TitleBinding` keeps only the root `ConstraintLayout` and the `title` TextView, and both are passed in through the constructor. The holders also need the category label, the time label, the published-time label and the layout wrapping the publish date. There is nothing on the binding that gives them those. I could widen the constructor and have the bind path look each view up and fail when one is missing. That would break every place that builds the binding today, and some of these views are probably not in every layout that uses it. So I am adding public final fields instead: `category`, `time`, `publishDate` and `publishDateLayout`. The constructor fills them with `findViewById` on the root, using `ResourceIds.tv_category`, `tv_time`, `tv_published_time` and `cl_publish_date`. This is the same pattern I am applying to the other bindings, such as `LabelBinding2`, `EpisodeBinding` and `NumberedItemBinding`.

The catch is that `findViewById` returns null when an id is absent, so these fields can be null. Holders still need a look to confirm they handle that. The file also needs imports for `ResourceIds`, `TextView` and `View` if it lacks them. A test should inflate the title layout and check that each field resolves to the view with the matching id. It should also check that `title` is still the constructor argument.